The plugin data overlay no longer builds against the reworked track package. Waypoints no longer carry an icon field, and TrackManager no longer offers the bearing and distance helpers that took a plain location. The overlay uses both: to load and draw plugin waypoint icons, and to show bearing and distance in the waypoint tap dialog. Plugin overlays need to work exactly as before. Waypoints with an "icon" entry in their JSON show that bitmap. Waypoints without one show only the wind indicator. The tap dialog shows the correct bearing and distance from the current position.

Right now the overlay reads the optional "icon" string from each plugin waypoint's JSON into wp.icon. It decodes that path once into iconCache, and at draw time it calls drawWaypoint with the cached bitmap when the field is non-null. Otherwise it falls back to drawing only the wind indicator from wp.bearing. In the tap dialog it computes bearing and distance with TrackManager.getBearing and getDistance, passing SynoVia.getNavData() and b.getLocation(). Other code in the project has moved to TrackManager.bearingFromNamed and distanceFromNamed, which take a track point. PointerOverlay2, for example, now passes currentWpt.toTrackPoint(). This file still refers to the old members, so it has to follow.

For the icon, the waypoint field that can hold a free string is now trackName. I will keep storing the icon file path there. The name is unclear for an icon path, but I would rather not grow the Waypoint type just for this one overlay. The JSON key stays "icon", so existing plugins need no change. Every place that touches the field has to move together: the parse, the null check, containsKey, decodeFile and put on iconCache, and the null check and getBitmap lookup in the draw loop. If any one is missed, bitmaps get cached under one key and looked up under another.

For the dialog I will pass b.toTrackPoint() to bearingFromNamed and distanceFromNamed, the same pattern PointerOverlay2 uses. One thing needs a look: BigView divides distanceFromNamed's result by 1000 before formatting. That suggests metres. I need to check that the dialog's distance text expects the same unit the old getDistance returned.

Edge cases stay as they are. A waypoint with no icon keeps a null field and takes the wind-indicator branch. A path that BitmapFactory cannot decode is not cached. It is probably worth checking what iconCache.getBitmap returns for such a key. A test should load a plugin JSON with and without "icon" and confirm that the bitmap is cached under the path and drawn, and that the fallback branch still runs. It should also confirm that the dialog's bearing and distance match a known reference point.